When the splash screen cannot reach the settings server, or gets back a reply it cannot parse, the app never leaves the splash screen. It should still open the main screen and keep the current ad settings, so users are not stuck when offline.

Today onPostExecute parses responseStr into a JSONObject, sets the ad settings, then starts MainActivity and finishes, all inside one try. When the request fails, responseStr is null, the JSONObject constructor throws, and the catch only prints the stack trace. Navigation is skipped and the splash stays up with nothing else to do. Malformed JSON fails the same way.

I'll move startActivity and finish out of the try so they run after it whether parsing succeeds or not. If parsing fails partway, the ad fields stay as they were, and I'll reword the comment to say so. Catching the null separately would not be enough, since parse errors need the same handling. A test should stop the stub server, set up SplashActivity, wait for a started activity, and check that MainActivity is the target and that the splash is finishing.